If someone logs in but closes the app before answering the user agreement, the next launch's charge reminder sends them straight to pairing (Connect). The agreement is never shown again. Proceeding should show it again first, and only users who accepted it should reach Connect.

Right now `SetupChargeFragment.onProceed` looks only at `isUserAuthenticated()`. A signed-in user goes to screen 7 and everyone else goes to screen 2. A stored access token is therefore enough to skip the agreement. `proceedLeadsSignedInUserToConnect` in this test class locks that in: it stores a token without accepting the agreement, clicks proceed and expects `SetupConnectFragment`. I'll make the route to screen 7 also require `isUserAgreementAccepted()`. That sends the unanswered case to screen 2, where logging in shows the agreement again. Once that is in, this test asserts the wrong outcome, so it goes, and so does its `SetupConnectFragment` import.

I'd rather not rewrite it here by just accepting the agreement. Both paths are better pinned where they actually happen. A watch-screens test should accept the agreement, tap the drawer's "Add a watch", proceed past the charge reminder and land on Connect. An account test should log in, leave the agreement unanswered, launch setup again and proceed past the charge reminder. The user should still be authenticated and the screen should be `SetupWelcomeFragment`.